The view binding for the select-linkage dialog looks up its views with raw integer literals instead of the app's resource identifiers. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The lookups should refer to the named resource IDs so that bind() keeps finding the right views after resources change, and so the code says which view each lookup is for. The same cleanup is going on across the sibling binding classes.

Right now bind() in SelectLinkageDialogScreenLayoutBinding sets id to numeric constants such as 2131230852 and 2131231469. It calls rootView.findViewById(id) for each one and breaks out of the missingId block at the first null, so the failing id can be reported. Because the constants are baked in, any regeneration of the resource table that shifts values makes these lookups point at the wrong views or at none. Nobody reading the code can tell which view is meant.

The fix I want is to swap each literal for its R.id name, such as R.id.blurBg, R.id.returnBt, R.id.roundBg, R.id.touch1Lin through R.id.touch5Lin, R.id.touchNewLin and R.id.touchSuperLin. I won't add a comment next to each number or pull the numbers into local constants, because that would still pin stale values. I keep the lookup order and the break-on-null structure exactly as they are, since the order decides which missing view gets reported. Some field names, like linkageLayout for returnBt or tvLink11 for touch2Lin, don't match their IDs well, and it is unclear why. Renaming them would change the public surface, so I leave them alone. The class probably needs an import of the app's R class, as the sibling bindings are getting; I still need to check that.

A test should inflate the real layout and confirm that bind() succeeds and each field is the expected view type. It should also remove one view and check that the reported missing id is the first absent one in lookup order.